The view binding classes look up their child views through `R.NavIds` and not through the standard `R.id` resource ids. The view ids these bindings need are probably defined only in `R.id`, so the lookups point at the wrong class. Every binding should resolve its children through `R.id` so that inflation finds the right views.

In `RowVerticalCategoriesFilterItemBinding.bind`, each of the six children (arrow, deal_count, image, image_card, line, title) first stores its id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId` with that id still held, so it can be reported. Right now every one of those ids is read from `R.NavIds`. That class seems to hold navigation ids rather than view ids. If it lacks these fields the code will not compile, and if it holds different values the lookups find nothing. I switch each reference to `R.id` and leave the lookup order, the typed locals and the break-on-null flow as they are. The first missing id is still the one reported.

The same mistake shows up in many sibling bindings, such as `RowViewedDealsItemBinding`, `FeatureTitleBinding` and `SkeletonRelatedDealItemBinding`. In that last one the `R.NavIds` reference also appears inline as the lookup argument, so those calls need the change too. A test should inflate each layout and confirm that bind succeeds, then remove one child and check that the reported missing id matches that child.